The record store's read and write methods leak their file streams whenever an I/O error happens, because close is skipped. Also, a failed read still returns a zero-filled buffer that callers can't tell apart from real data. Streams should always close, and a failed read should be clearly signalled.

Right now read() opens the file with con.openFileInput(recordStoreName), reads into a 41-byte array and calls fis.close() inside the try. If openFileInput succeeds but read throws, close never runs and the descriptor leaks. write() has the same shape with fos.close() sitting after fos.write(data). Adding finally blocks with null checks would work, but try-with-resources is shorter and also closes the stream when the body throws. I'll use it in both methods.

In read(), the catch currently prints the stack trace and then falls through to return indata, an all-zero array. That looks like a valid record. I'll return null instead. That changes the contract, so every caller of read() probably needs a look to make sure it handles null, for example a missing file on first run, and doesn't dereference it. write() keeps returning false on IOException. A test should check that read() returns null when the file is absent, and that a write followed by a read round-trips the bytes.